The navigation payload classes check constructor arguments and compare fields through a helper class called `k`, with single-letter methods `g` and `b`, imported from a package named `Yw`. A reader cannot tell what these calls do without looking them up. We want the payloads, starting with UploadQidPhotoPayload, to use the standard Kotlin runtime null-check and equality helpers by their real names. Behaviour, equality semantics and parcel layout must stay exactly as they are, so that only readability improves.

Today UploadQidPhotoPayload calls `k.g` on policyNumber, personalData and payloadKey in the constructor, and on `dest` in writeToParcel. Its equals chains three `k.b` calls over the same fields. From how they are used, `g` acts as a non-null parameter check that takes the argument name, and `b` acts as a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call in place. The parameter-name strings stay as they are, so any failure message still names the same argument.

I could write plain `Objects.requireNonNull` and `Objects.equals` instead. The sibling payloads (UploadQidPhotoWithPayload, MineVelPayload, PolicyholderChangedPayload, InstallmentPaymentMethodPayload) move to Intrinsics at the same time, though, and keeping one idiom across all of them matters more. Intrinsics also keeps whatever exception type callers currently see, which is probably what `k.g` throws as well. I still need to confirm that `k.g` and `k.b` really do behave like these two before I rely on that. In PolicyholderChangedPayload, the doc comment that names `k.g` has to be reworded to match. I also need to check the remaining files that import `Yw.k`.

The writeToParcel order comment and the write order stay untouched, so UploadQidPhotoPayloadCreator keeps reading the fields correctly. A test should check three things. A parcel round-trip must return an equal payload. Two payloads that differ in any one field must not be equal. A null passed for any of the three constructor arguments must still throw.